Every payment test in the J031–J045 range builds the same fixture by hand. Each one seeds a "Карточный" card account of 25000 RUR with a Mir card on it, then taps from the dashboard through to the account's payments button. That code is copied into many test files. It should live once in the shared payments test steps, so the tests stay short and change together.

Right now each payments test (PriroVoPaymentFragmentTest, RallaRexFragmentTest, PaymentsMenuTest, PaymentFragmentTest, ParticipantsFragmentTest, and probably a few more) does the same setup. It adds a CheckingAccount of 25000 RUR named "Карточный" with rkoType RKO_FL_CARD. It calls CardRoutes.addCard with a number of "22007000" plus the last eight digits of the seeded phone, holder "IVAN PETROV", Mir, expiring 2029-12-31. It then taps "Карточный", waits for "paymentView", and taps it. The shared PaymentsSteps object so far only records screen calls. That makes it the natural home for this setup. It is better than a base test class, because the tests already use steps objects such as AccountsSteps and ProductSteps.

I'll add two helpers. The first creates the account and its card and returns the Bank.Account, because the tests still use it to seed operations. The second runs the tap sequence. I'll make the holder a parameter with the current default, so a test needing another name can pass one. The helpers must keep the fixture exactly as it is, because tests check texts such as "Карточный". Then each test file swaps in the calls and drops its now-unused CardRoutes and BigDecimal imports, where nothing else in the file uses them. The existing tests passing unchanged is the check.